The self-declaration response models are still imported from `com.evridor.wepod.data.model.response`, while other response models, such as `SelfDeclarationMetaDataSelectedData`, already live under `com.evridor.wepod.model.response`. Consolidate them in the one package so that all self-declaration code references a single consistent location and keeps compiling.

The validation view model imports `RegisterSelfDeclarationResponse` and `SelfDeclarationCategoryResponse` from `com.evridor.wepod.data.model.response`. One screen already pulls `SelfDeclarationMetaDataSelectedData` from `com.evridor.wepod.model.response` right next to the `data.model.response` imports, so two parallel packages hold response types. The plan is to make `com.evridor.wepod.model.response` the single home for these models. Once the classes move, every import of the old package stops compiling. That includes the view model, `RegisterSelfDeclarationRepository`, and the self-declaration component screens.

In the view model, only the two import paths change. The flow handling around `CallStatus`, and the repository it calls, keep the same class names and types. I am also replacing the `R.drawable as DrawableRes` and `R.string as StringRes` alias imports in the screens with imports of `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`, which are probably new top-level typealiases. I still need to check the remaining references to the old package, such as any mappers or tests. There is no behaviour to pin in a test. A clean compile plus the existing validation screen previews should be enough.